Reading a chart that has several multi-series values puts every data row into one block, so a chart saved with several blocks reads back with all its rows in block 0. Each block should read back as its own block, matching how the rows were written.

Today the reader in ChartElement collects every "Row" under "Data" into one list, t2, and that list becomes the only block in data. The writer, though, emits the rows block after block, with one row per series value in each block. So after a save and a reload the three-level cell data loses its block structure, and everything sits at index 0. To fix this I can use the series count the reader already has. While looping over the rows, every time the index reaches a multiple of seriesVals.size() (other than zero), I push the current t2 into data and start a fresh list. This avoids changing the file format or adding any markers, and it follows the writer's layout directly.

The guard on seriesVals.size() > 0 keeps the modulo from dividing by zero when there are no series, in which case everything still goes into one block. The last partial or full block still needs to be added after the loop, as the existing code probably does. A test should read two rows with two MSeries values and check that getCellData()[0][0][0] is "3" and [1][0][0] is "7".